Progress dialogs in the group-edit screen (loading the class list, saving, updating a group) are hidden through a terminal hook that we should no longer depend on. They must still close after every request, whether it succeeds or fails, so the screen never stays locked behind a spinner.

Each request chain in GroupEditActivity calls observeOn(AndroidSchedulers.mainThread()), then doFinally { dismissDialog() }, then subscribe with a success and an error handler. This covers the initial load by clazzId, the save path that ends in finishSaved(), and the update path that calls setGroup. The same pattern is used across many activities, and all of them need to move together, probably because doFinally does not fit the Rx setup we are standardising on. The plan is to use doOnTerminate in every one of these places. It fires on both completion and error, which is exactly what dismissDialog() needs.

There are two semantic differences to keep in mind. First, doOnTerminate runs before the downstream terminal callback, so the dialog closes before showError, where doFinally closed it afterwards. That order is harmless here. Second, doOnTerminate does not fire on disposal, while doFinally did. These subscriptions are not kept or disposed in the lines I am touching, but that is worth checking elsewhere. A test should confirm that the dialog is dismissed on a successful load, on a successful save, and on an error.